The OCR scan screen's composables take callbacks whose names say nothing true about what they do. The close button's handler is called `topBarTitle`, the save handler `imagePickerLabel`, the camera, gallery and PDF buttons use `cropLabel`, `recognizeLabel` and `saveLabel`, and the PDF page arrows use `errorLabel` and `emptyLabel`. The KDoc already refers to names like `onBack` and `onSave` that don't exist. This makes the screen easy to wire wrongly, for example swapping next and previous page, and hard to review. Each parameter should be named for the action it triggers. Runtime behaviour stays the same.

Today `OcrTopBar`, `OcrBody` and `OcrContent` receive their event handlers under names that look like leftovers of unrelated strings. `OcrTopBar(topBarTitle, state, imagePickerLabel)` passes `topBarTitle` to the close icon tagged `btn_ocr_close` and `imagePickerLabel` to the check icon tagged `btn_ocr_save`. In `OcrBody`, `cropLabel` opens the camera, `recognizeLabel` picks a gallery image and `saveLabel` picks a PDF. `errorLabel` goes to the previous-page arrow and `emptyLabel` to the next-page arrow. `readBytes` receives either the picture crop or the recognized text, and `onImageAction` is really a `CropSession` that the field chips query with `textOf(field)`. `OcrContent` also takes its `Modifier` as `add`.

There is no logic bug here. The wiring is consistent. The problem is that nobody can check that wiring by reading it. The KDoc above `OcrTopBar` already says close calls `[onBack]` and save calls `[onSave]`, and the `OcrBody` doc points at `[readBytes]` for a callback that handles recognized text. The names and the documentation disagree, and a caller that passes handlers by name has nothing to tell it that `errorLabel` means "go back a page".

I'll rename each parameter after the event it reports, following the usual Compose `onX` convention. The new names are `onBack`, `onSave`, `onTakePhoto`, `onPickScanImage`, `onPickPdf`, `onPreviousPage`, `onNextPage` and `onTextRecognized`. The crop session becomes `cropSession` and the modifier becomes `modifier`. I could go further, for instance by grouping the handlers into one callbacks object or by typing the `(Any?, Any?)` signature of `onTextRecognized` properly. Either would change call shapes and types, though, and I want this step to be a pure rename with no behaviour change. The loose types can be tightened separately. I'm keeping the `Any?` pair as it is.

The order of the parameters has to stay exactly the same so that any positional call keeps its meaning. In `OcrBody`, `emptyLabel` came before `errorLabel`, so `onNextPage` takes the first slot and `onPreviousPage` the second. In `OcrContent` the order was `errorLabel` then `emptyLabel`, which becomes `onPreviousPage` then `onNextPage`. The two functions list them in opposite orders, which is a little awkward. I'll keep that rather than reorder, because reordering is where a silent next/previous swap could creep in. Inside `OcrBody` the Picture branch still forwards the `CropAction` with an empty string, and the other branch still passes the target and text from `recognizeImageText`. Only the name of the callback changes.

Everything that calls these functions has to change with them. `OcrContent` passes named arguments to `OcrTopBar` and `OcrBody`, so those call sites need the new names. Whatever calls `OcrContent`, probably a generated or wrapper screen and any previews or UI tests, still needs a look for named arguments like `topBarTitle =` or `add =`, because those will stop compiling. The KDoc for `OcrBody` should point at `[onTextRecognized]`. The `OcrContent` comment about `pendingAction` stays correct as it is.

A UI test should check each mapping through behaviour. Clicking `btn_ocr_close` should invoke `onBack`, and clicking `btn_ocr_save` should invoke `onSave`, which must be disabled while `state.isLoading`. The camera, gallery and PDF icons should fire their matching handlers. When `imageData.pdfPageIndicator` is set, the before arrow should call `onPreviousPage` and the next arrow `onNextPage`. A successful Picture crop should reach `onTextRecognized` with an empty text.